The airdrop chest sits in the overworld, but breaking or right-clicking a block at the same coordinates in the Nether or End currently ends or triggers the drop. Only the real overworld chest should count. Separately, a player who rejoins during an active drop gets a second event compass on top of the one they still carry. They should end up holding exactly one.

Right now `onBlockBreak` and the interact handler compare only `event.getPos()` against `currentAirdropPos`. A BlockPos has no dimension, so the same coordinates in any level match. The interact handler already narrows to `ServerLevel`, but it never checks which level. Because drops are always placed in the overworld, I add a check that the level's key (`m_46472_()`) equals the overworld key `Level.f_46428_`. The name is unclear, but it is the constant the code uses for the overworld. Storing a dimension alongside `currentAirdropPos` would be more general, but drops only ever spawn in the overworld, so a fixed check is enough and touches less state. In the break handler, a non-`ServerLevel` level still passes through, just as it does today. I keep it that way rather than changing client-side behaviour.

For joins, `onPlayerJoin` calls `giveEventCompass` whenever a drop is active. The compass clear at the end of a drop only reaches players who are online, so a player who logs out keeps their compass. When they rejoin during the same drop, they get a second one. I call `removeEventCompass(player)` first and unconditionally. That also removes stale compasses from earlier drops when no drop is active. I still need to check that `removeEventCompass` matches only event compasses. Tests should cover: a break or interact at matching coordinates in the Nether leaves the drop alone, the same action in the overworld still works, and a rejoin leaves exactly one compass.